Two failure paths on the sound optimization screen need fixing. If the saved equalizer level matches none of the preset buttons, for example 99, the user should still be able to pick any preset: it should highlight and be sent to the player. If the screen cannot be set up, it should close and show the user the "均衡器暂不支持您的手机, 程序猿们正在加班修复." toast instead of failing.

The screen reads the stored level from the preferences when it opens and marks the matching preset button as selected. It probably assumes a match always exists. When the value is out of range, such as 99, nothing is remembered as the current button. A later click then probably either dereferences that missing button or does nothing. I want an unmatched level to mean "nothing selected", so the first click sets up normally. Clamping the stored value to a valid preset would be wrong, because it would show a choice the user never made. The test stores 99, opens the screen and clicks jazz. It checks that jazz gets the bt_soundeffect_equallizerunit_hl background and that the "useEQpreset" message carries preset 4.

The second case is setup itself. The activity runs through a proxy activity. If the host has not started that proxy yet, there is no window to take the layout, and setup probably throws. I want to catch that failure, show the existing "unsupported phone" toast and finish the activity. Silently leaving a blank screen is the alternative, and I reject it. The test attaches an unstarted Activity as the proxy before setup. It then asserts that the activity is finishing and that the latest toast has that exact text.